Across the sync code, push flags are set with bare integers: 1 when a record is new and still has to be pushed, 2 when a record is updated, 3 when it has been synced with the server. Readers must know these numbers by heart, and a mistyped digit would go unnoticed and quietly break sync state. The goal is for every push-flag assignment, including those in the inconsistent-payment sync worker and the product, category and account data helpers, to use the shared named values. Behaviour must stay exactly as it is.

In SyncInconsistentPaymentDataWorkManager the code builds a deleted-record entry of entity type 19 in two places. Each entry gets the org id and the link's unique key, and its push flag is set to a bare 1. It is then inserted before the link-with-payment row is deleted. Further down, when the payment amount is greater than 0, the first link entity gets the new amount, push flag 2 and a fresh device create date, and then it is updated. The data helpers do the same kind of thing with 3 for rows written back from the server and 1 for new SyncRejectedEntity rows. The meaning of each number exists only in people's heads.

I'll use the named values in the project's Constance utility class. VALUE_PUSH_FLAG_NEW_RECORD replaces 1, VALUE_PUSH_FLAG_UPDATE_RECORD replaces 2 and VALUE_PUSH_FLAG_SYNCED replaces 3. Each file needs an import of com.cydanex.bookkeeping.utilities.Constance. I'm keeping the shared class instead of adding an enum or per-entity constants. The entities' setPushFlag takes an int, and the DAOs probably query on these raw values, so changing the type would ripple through Room queries for no gain. I still need to check that the constants really hold 1, 2 and 3, because otherwise this becomes a behaviour change rather than a rename. I'm leaving the entity-type literals (19, 21, 24, 9) alone; they are a separate cleanup.

The same replacement applies to other sync helpers, and I should search the rest of the codebase for stray literal push flags so the conversion is complete. Nothing about control flow changes. The amount > 0 guard, the delete ordering and the sync-rejected delete stay as they are. A test should pin down the stored values. After the inconsistent-payment path runs, the deleted-record row should carry 1 and an updated link should carry 2. After a pull, product and category rows should read 3. Checking the constants against those literal numbers also catches anyone changing them later.